Tapping a camera entry in the camera list opens the room camera screen, but the screen does not show the camera that was tapped. The intent passes the wrong id. Tapping an entry should open the room camera screen for that device, so users can see the camera they picked.

In the list adapter's getView, the click listener builds an Intent for RoomCameraActivity and puts "id" from v.getId(). That is the id of the clicked View, not of the Device, so the receiving screen probably looks up a device that does not exist or is the wrong one. The device for the row is already to hand as mItem, cast from item. The fix is to pass mItem.getId() instead. Because the anonymous listener captures mItem, it has to be declared final. I could put the device id on the view as a tag or id and read it back from v, but that couples view state to data and can break when rows are recycled. Capturing the row's device directly is simpler.

The "position" extra stays as it is. I still need to check that RoomCameraActivity reads "id" with a type that matches what Device.getId() returns. If getId() returns something other than an int, the receiving side's getIntExtra (or whatever it uses) has to change to match. A test should confirm that tapping a row starts RoomCameraActivity with that row's device id, including after the views have been recycled by scrolling.